The product detail screen crashes if the user leaves it while a request is still in flight, because the network response arrives after the view has been torn down. The view bindings are also never released when the view is destroyed. Separately, the screen still talks to its endpoints (shop detail, add and remove collection, add to cart) over plain http, and these should move to https like the rest of the app. The screen should survive late responses quietly, release its bindings with the view, and use https for every request.

Every request in this fragment goes through HttpUtils.postJsonWithHeader with the fragment's handler and a message code: 22 for the shop detail, 23 for add_collection, 24 for del_collection and 25 for add_cart. The response arrives as a Message. handleMessage reads msg.obj, dismisses blockDialog and then switches on msg.what to fill in the views. Nothing checks whether the fragment still has a view at that point. If the user backs out before the response lands, the handler still fires and touches views that are gone, which is the crash. onDestroyView only calls super, so the unbinder created when the views were bound is never released and the bindings outlive the view.

One fix would be to clear pending messages in onDestroyView with removeCallbacksAndMessages. That only clears messages already queued, though. A response that HttpUtils posts after the view is destroyed would still be delivered. So I check the view inside handleMessage instead: return early when getView() returns null, before msg.obj or any view is touched. That covers every late delivery no matter when it arrives. I also call unbinder.unbind() in onDestroyView after super. I still need to confirm that unbinder is always assigned in onCreateView, because otherwise that call would throw.

The early return also skips blockDialog.dismiss(). If the dialog belongs to the activity rather than the view, it could stay on screen after navigating away. I need to look at how blockDialog is created and whether it is dismissed anywhere else when the view goes away.

The four request URLs switch from the http scheme to https, with the same paths and the same message codes. The sibling fragments need the same treatment: collection, all-goods, agreement and balance each get the getView() guard in their handler and https endpoints, so the behaviour is consistent across screens. Those lists also call notifyDataSetChanged right after clearing their data, so the adapters never hold stale positions.

A test should deliver a response message to the handler after onDestroyView and assert that nothing crashes and no view is touched. It should also check that the unbinder is released when the view is destroyed, and that each of the four requests goes to an https URL with the expected message code.